The per-ad-type value the bid floor calculator keeps, a bid floor config plus a flag for whether it was overridden, goes by a name that reads like a raw map entry or config line. It is really the outcome of resolving the config for one AdType. Give it a name that says so, with no change in behaviour.

Today bidFloorConfigs is a Map<AdType, BidFloorConfigEntry>. It starts with every AdType disabled and overridden = false. On a config change the whole map is rebuilt from newConfig.bidFloorConfigFor(adType) and overrides.contains(adType), then installed before validation runs. "Entry" says nothing about that resolution step and invites confusion with map entries or with the config model itself. So I am renaming the type to ResolvedBidFloorConfig, and only the name changes. The class definition and every other reference, which probably includes tests, need the same rename.

I could drop the wrapper for a Pair, or split config and flag into two maps. I won't. The comment relies on one immutable map swapped under @Volatile so readers always see a complete map. Two maps could let a reader pair a config with the wrong override flag. Tests should confirm that the initial state is all disabled and not overridden, and that after a config change the override flags match the overrides set.